The upload form handlers look up the form through the message's connection context. The rest of the web handlers are moving to a session obtained from the request. These two handlers, for the upload form and form data messages, should resolve the form from the session too, so form lookup follows the same path as file, transfer and key handling.

Today both `handle(GetUploadFormMessage)` and `handle(FormDataMessage)` call `getForm(message.getForm(), message.getConnectionContext())`. If the lookup returns null, each renders the `JstlView` for `strings[1]` and marks the message handled. The same pattern is being changed in other handlers. Document validation, document viewing, ad hoc transfers and keystore handling now pass `getSession()` where they used to pass the connection context. Leaving these two calls alone would keep a second way of identifying the caller alive. So I switch both to `message.getSession()` and keep everything else in the methods as it is.

`getForm` is defined elsewhere, so its parameter type probably needs to take the session. I still need to check its declaration and any other callers. The null-form branch should behave the same as before. A test should check two things for both message types. First, an existing form is found through the session. Second, an unknown form still renders the `strings[1]` view and sets the message handled.